The progress dialog class in the dialog package is named ProgressDialog2, a numbered name that gives readers no hint of its role. It should be called ProgressDialog everywhere it is used, including QuickShearActivity. Then callers name it plainly and consistently, and the numbered leftover name disappears.

QuickShearActivity imports dialog.ProgressDialog2 and keeps a private progressDialog field of that type. Many other classes do the same: exporters, fragments, DraftsHelper, BraveVel, BackgroundPanel and MusicLinkHelper, which takes the value from KeyboardUtils.showProgressDialog. Once the class itself is renamed to ProgressDialog, each of these places must follow or the build breaks. That covers the imports, field declarations, local variables and return types such as BackgroundPanel.getProgressDialog. I am keeping it a pure rename in this file. The field name and how it is used stay the same, so nothing here should change behaviour.

The risk is a name clash. Any file that also imports android.app.ProgressDialog, or uses it unqualified, would become ambiguous. Each touched file still needs a look for that. KeyboardUtils and any other helpers that build or return the dialog have to change too. A test is mainly a clean compile, plus a quick check that the progress dialog still appears and is dismissed during speech recognition and export.